On the level screen, the key handling checks the wrong game state. With no dialog open, the confirm key should act on the selected cell. It should open the level-up dialog for a unit there. While a dialog is open, the arrow keys should not move the board selection and confirm should act on the dialog. Today both behave incorrectly.

The key handler in TileRenderer decides three things by comparing GameState.targetLock against -1. The first is whether arrow keys move the selection through GameScreen.moveSelection. The second is whether confirm goes to the slot 0/1 branch. The third is whether, in mode 0, confirm hit-tests a slot with GameUtils.findHitSlot and opens a menu. All three are really asking whether a dialog is currently open, and GameState.dialogId is the field that tracks that. Keying them on targetLock ties the input routing to an unrelated value. So in setup mode, confirm on a unit's cell probably never reaches the hit-test that opens the level-up dialog. I will switch all three checks to dialogId so they stay consistent with each other.

The new test resumes level 0 from a "ropt" record and asserts dialogId is -1 before pressing fire. It presses fire, pressing again if selectedEntry is still -1. It then expects dialogId to change, with selectedUnit 0, curLevel 1 and maxLevel 4. Alongside this, GameState initialises overlayId to -1 and sets up the text box arrays, so that level setup does not trip.